The UDP message class still talks to the old serialization, logging and map-helper classes, while the rest of the networking layer is moving to one shared value serializer, one logger and one buffer/map helper. Until this class follows, it ties the package to helpers that are being retired and keeps a second path for encoding values. UDP datagrams must keep exactly the byte format they have today, because other clients and the server decode them. Both decoding a received packet and building an outgoing one should go through the same shared helpers as the TCP side.

Today UdpMessage.fromPacket wraps only the first getLength() bytes of the datagram's data and hands them to Codec.deserialize. If that returns anything other than a Map, the message is dropped. It then pulls "type", "seq" and "user" out with MapUtils.getNumber and MapUtils.getString, and reads the per-type fields: internalHost and internalPort for HolePunch, and room plus a byte[] content for DeveloperBuffer. Every failure is logged through Log2.logDebug. On the sending side, toPacket builds a map, serializes it with Codec.serializeMap into a single ByteBuffer, passes that through MapUtils.concatBuffers, and builds the DatagramPacket from the backing array up to the buffer's position.

The need comes from the surrounding package. UdpConnection is moving from Log2 to Logger, and the new Analytics class logs through Logger as well. The new wire-format test drives everything through ObjectSerializer.serialize, which returns a List<ByteBuffer>, and ByteBufferUtils.concatBuffers, which takes that list. UdpMessage has to use the same entry points, or it stays the last caller of helpers that are meant to go away.

Most of the edit is a direct substitution. Codec.deserialize becomes ObjectSerializer.deserialize, with the same length-limited wrap of the packet data. MapUtils.getNumber and getString become the equivalents on ByteBufferUtils. Log2.logDebug becomes Logger.logDebug, and I keep every message string as it is. The one spot that is more than a rename is serialization. The new serializer returns a list of buffers, not one, so I hold a List<ByteBuffer>, which means importing java.util.List, and let concatBuffers join the pieces. I considered adding a map-specific method that returns a single buffer so toPacket would not change shape, but the test treats serialize-then-concat as the one path for every value. A second entry point would bring back the duplication this work is removing.

The edge cases sit at the buffer boundaries. Decoding has to keep ignoring whatever lies in the receive buffer past getLength(). Encoding has to keep using buff.position() as the packet length rather than the whole backing array, so any spare capacity left by concatenation never goes on the wire. The validation order stays the same: a missing type or sequence, a missing sender, an unknown message type, a DeveloperBuffer without a room id, and content that is not a byte[] each behave as they do now. toPacket's handling of a null internalHost also has to survive, since UdpConnection's punchHole relies on both internal fields being left out when no local address is found. I still need to check that part of the map-building code.

Outside this class, the PlayerEndpoint to PlayerIpContainer rename and putPlayer becoming setPlayerAddress are happening in UdpConnection, and any remaining Codec, MapUtils or Log2 callers elsewhere probably need the same treatment before the old classes can be deleted. I have not checked that, and I should before removing them.

For tests, the useful check is a UDP round trip. Build a HolePunch and a DeveloperBuffer message, call toPacket, and confirm fromPacket on the result returns the same type, sequence, sender, room, content and internal address. One case should put the encoded bytes into a larger receive buffer with trailing garbage, to confirm that only getLength() bytes are decoded. A byte-exact check against a known hex encoding, like the ones the wire-format test already uses, would show that the datagram format has not moved.